The dialog touch listeners pick their buttons with bare numbers such as getButton(-1) and getButton(-2), and it is not clear which button is meant. I want them to name the positive and negative buttons outright, with no change in behaviour, so the code is easier to read and check.

In this listener, onTouch returns early unless the action is ACTION_DOWN. It then switches on mode. Case 0 gives the dialog button at -1 the border_blue3 background. The default case does the same for the button at -2 and starts a SoundsGameTimer with 2. Both branches return false. A removed comment in StageResetTimer says -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so using the named constants keeps behaviour the same and makes the intent obvious. The only other edit here is importing android.content.DialogInterface.

I am making the same edit in the sibling listeners too: StageButtonTouchListener, StageChoiceTouchListener, RestartButtonTouchListener and DialogButtonTouchListener. That way every dialog button is picked by name. StageResetTimer's setButton calls, setVisibility values and Gravity value get named constants as well. The inline comment here about the action not being checked no longer fits the ACTION_DOWN guard and still needs a look. A test should confirm that mode 0 highlights the positive button and any other mode highlights the negative one.